The model classes (UserProfile2 and the other DTOs and config objects) compare their nullable and reference fields through a small in-house helper, compare.Equality.areEqual. That duplicates the null-tolerant equality check the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. We want these equals methods to use the standard Kotlin helper so the project stops relying on the custom comparison class. Equality behaviour has to stay exactly as it is: two nulls still count as equal, and primitive fields are still compared directly.

In UserProfile2.equals, the primitive fields id and hasPurchases are compared with ==. Every boxed or reference field goes through Equality.areEqual from the compare package, which the comment describes as treating null on both sides as equal. Those fields are hashedId, digitalId, uid, firstName, lastName, login, avatarUrl, creationTime, activeSubprofile and family. The same helper appears in many sibling classes, including UserFeatures, Wallet, ContentPackage, StationIdDto, SubscriptionBenefit and EmailAdapter. So this is a project-wide swap, not a fix local to one file.

Intrinsics.areEqual(Object, Object) gives the same null-tolerant semantics: both null is true, one null is false, otherwise it calls equals on the first argument. Because of that, I can rewrite every call one-for-one. I keep the argument order and the short-circuit ordering of the && chain. The primitive comparisons stay on ==. I can't add a local wrapper instead, because the point is to drop the custom dependency. I also have to check that the Kotlin stdlib is on the classpath of every module that touches these classes. The import changes from compare.Equality to kotlin.jvm.internal.Intrinsics, and the inline comment is reworded to name the new helper. Once no callers remain, the compare.Equality class probably can go, but any remaining references need a check first.

Tests should pin down the equality contract for UserProfile2. Two profiles with all-null optional fields are equal. A null versus a non-null field makes them unequal. A difference in id or in hasPurchases alone breaks equality. hashCode must stay consistent with equals. The EmailAdapter key match on "email" is worth a quick check too.